Ash of War reach bonuses don't lengthen Colossus weapon swings. The extension is applied to the wrapper collider, not to the stage box the weapon actually swings, so the bonus is lost or misapplied. Colossus weapons should gain the same extra reach as other weapons.

In AshSwingReach, once bonus(patch, animation, hand) returns a positive reach, the incoming collider goes straight into extended(collider, reach), and a null result bails out. A ColossusCollider is only a wrapper: the box it swings is the per-stage MultiOBBCollider that forStage picks from the patch and the joint. The off hand always uses stage 0, and the rest box is used when there is no patch or entity. Extending the wrapper probably either fails, so extended returns null and the ash gets no bonus, or stretches something that isn't the live box.

I'll unwrap it at the call site. When the collider is a ColossusCollider, I pass colossus.forStage(patch, hand) into extended. That needs forStage to become public in ColossusCollider. I'm not duplicating the stage-selection logic here, because forStage already handles the off-hand and missing-patch cases. A test should check that a Colossus swing with a reach bonus produces an extended box matching the current stage. It should cover the off hand at stage 0 and higher main-hand stages.